The monster classes are hard to read because their method parameters and one local variable have meaningless numbered names such as p_21372_ or p_21016_. To understand the damage reduction, the attack effect or the kill heal in the plateau beast, a reader has to trace each placeholder back to its type. The same placeholder style appears in the nether soul's attack method. Please give these parameters and locals descriptive names so the code explains itself. Gameplay behaviour must stay exactly the same: this is a readability cleanup only.

The PlateauBeast class overrides a number of entity hooks: the constructor, the synced-data callback m_7350_, the attack method m_7327_, the kill hook m_214076_, the hurt-sound hook m_7975_, the damage hook m_6469_, the effect filter m_147207_, and checkAndPerformAttack in an inner goal class. Each of them takes parameters named with opaque numbered identifiers. The logic inside is short but hard to follow. For example, m_6469_ multiplies p_21017_ by 0.25 and then by 0.5 depending on the tags on p_21016_, and the reader has to look at the signature to see that these are the damage source and the amount.

These method names are overrides of superclass methods, so I cannot rename them here without breaking the override link. Parameter names and locals are private to each method, though, so renaming them cannot change dispatch or behaviour. I give the constructor type and level, the synced-data callback key, the attack method target, the kill hook level and killed, the sound hook and damage hook source (plus amount for the damage hook), the effect filter effect, and the inner goal target and distanceSqr. The second parameter there is a squared distance, going by how melee goals usually use it. That is probably right, but I should check it against the superclass signature before I commit to the name.

In m_7327_ the local boolean is called flag. That is confusing next to DATA_FLAG_ID and the synced flag value set in the same method. The local actually holds whether the superclass attack landed, and it gates the slowness-style effect with a duration of 200 ticks. I rename it to hurt so the condition reads as "if the hit landed". The rest of the method stays as it is: attackTicks is still set to 10 and the data flag is still set to 1, whatever the result. The method returns the same value.

I need to watch for name collisions. m_147207_ already has a second parameter called source, so the effect instance cannot also take that name; effect avoids the clash. The names level, type and key might shadow fields if the class or APIMonster declares fields with those exact names. The visible fields use other naming, so a clash is unlikely, but I should confirm by compiling. Shadowing would not change anything here, because every use inside these methods refers to the parameter.

NetherSoul's m_7327_ uses the same placeholder, p_21372_, so I rename it to target there as well, for consistency across mobs. Its behaviour also stays fixed: it sets attackTick to 10, sets the target on fire for 6 seconds before the superclass hit resolves, and returns the superclass result. The checkAndPerformAttack override in the inner goal only delegates to super. Removing it would be a separate cleanup, so I only rename its parameters and leave it in place.

The main check is that the project still compiles. No behaviour should move, so existing tests are enough if they cover these paths. If I add one, it should pin down the damage scaling: a source carrying both tags turns 8 damage into 1, as the comment states, and each tag on its own applies only its own factor. Other checks worth pinning are that the two listed effects are refused while others are accepted, that a kill heals by 1.0, and that a successful hit applies the 200-tick effect. Those assertions would catch any accidental change in which variable a renamed line refers to.